FileMeta claims to be Serializable, but serializing an instance fails, because it holds android.net.Uri values for the file's uri and its location, and Uri is not Serializable. Instances need to serialize and deserialize cleanly, with getUri, getLocation and getAuthority behaving as before.

Right now FileMeta stores the uri it is constructed with, and any location set later, as Uri fields. Since Uri does not implement Serializable, Java serialization of a FileMeta throws as soon as it reaches those fields. I could mark them transient and write custom writeObject/readObject methods. That is more code to keep in sync with the fields, though. Storing the text form of each Uri and parsing it back in the getters keeps the public API the same: getUri and getLocation still return Uri, and setLocation and the constructor still accept one.

Location is optional, so null has to pass through both ways: a null argument to setLocation stays null, and getLocation returns null without trying to parse. getAuthority reads the scheme from the field directly, so it has to go through getUri() now. A test should serialize and deserialize a FileMeta that has a location and one that has none. It should then check that getUri, getLocation, getMime and the scheme-based fallback in getAuthority all still match.